When a player saves a location with the wand and then saves again before the first one expires, the first save's expiry timer still fires. It wipes the newer location early and shows "Saved Location Expired". Each save should last its own full time.

In DistortionUtils, every save schedules a delayed task with scheduleSyncDelayedTask. The delay is the time in seconds times 20 ticks. The task ID goes into taskId under the player and overwrites any earlier entry. The earlier task is never cancelled, so it still runs on its own schedule, expires the location that replaced it, and sends the expiry message too soon. My fix is to cancel any task already stored for the player before scheduling the new one, so only the latest save's timer is live. I could instead have the task check, when it fires, whether the saved location is still the one it was created for. But that leaves timers that do nothing but wait, and it needs extra state. Cancelling is simpler and matches the per-player ID map.

One edge case is a stale ID left in taskId after its task has already run. Cancelling a finished task is probably a no-op, but I should check where the map entry is cleared. The test should save, wait 60 ticks, and save again. It should then check that no "Saved Location Expired" message appears during the next 70 ticks. That window probably covers the first save's original expiry. Finally, teleporting away and right-clicking should still return the player to the saved spot.